The vod detail screen no longer builds. It still calls helpers that the rest of the project has since changed: the "more" dialog's listener and its child dialog, the like animation, the app's config-ready check, the stats calls, the auto-unlock and daily ad-count checks, the user's VIP field, and the ad-position list on the ad config. The screen needs to use the current versions of these APIs and keep its behaviour. That means the same PiP prompt, like animation, detail load delay, unlock rules, ad limit, stats reporting and dialog cleanup, so the app compiles and playback and unlocking work as before.

The detail activity talks to many shared helpers, and every failing reference is a call into another class, not logic inside this file. The "more" dialog is wired through an OnMoreClickListener with an onPipClick callback. Likes go through LikeAnimationUtils.playLikeAnimation. The detail load is held back 1.5 s when AppApplication.getInitCount() is 0 or less. Stats go through logVodDetail and logWatchTime. Locked episodes check AppUtils.isAutoUnlock(). VIP is read with getVipType(). The ad limit uses AppUtils.getAdCount(), and ads come from adConfBean.getAdPositionList(). None of these match what those classes offer now, so the fix is to point each call at the current member and leave the surrounding flow alone.

For the more dialog, the listener type is now onItemMoreClickListener, with two callbacks, adventure() and beautiful(ImageView?). Those names say little about what each one does, and that is unclear to me. Before I bind the PiP prompt to beautiful, I should check which dialog item fires it. adventure gets an empty body, because this screen had no handler for a second action. The child dialog is now exposed as mSpeedDialog, so the lifecycle dismissal in the playback callback reads and dismisses mSpeedDialog. In the destroy cleanup the null check moves to mSpeedDialog, but the assignment still clears childDialog. I need to confirm that childDialog still exists on the dialog, and whether it is the same object, before I trust that cleanup.

The like paths swap playLikeAnimation for LikeAnimationUtils.document. The arguments stay the same: the image view, the liked flag, and the end block that sets the drawable. The detail delay now keys on AppApplication.getConfigState() with the same "<= 0" comparison. I should check that this value means the same "startup config not ready" state, or the 1.5 s wait will fire at the wrong times. The stats calls become logDramaDetailView and reportHomeVodLookTime. They take the same arguments, and the watch-time report still sits behind the existing lookContentTime > 3000 guard.

The unlock changes carry the most risk. The auto-unlock branch becomes AppUtils.getAdUnlockNum() > 0. initDetail already stores ad_unlock_num in SPUtils, so the check probably reads that value back. I still need to confirm that the getter reads the same key, because a positive unlock count now decides whether auto-unlock runs at all. The ad limit reads AppUtils.getCollectionAdLook(). That pairs with the setCollectionAdLook(today_ad_count) call already in initDetail, which fits the comment that today's ad count is compared with collection_ad_num. VIP becomes the vip_status property compared with 1. The condition keeps its precedence, (user present AND vip_status == 1) OR isAll. The ad list comes from the ad_position_2 field, and the first entry is still used.

A plainer option would be to restore the old helper names as wrappers in the helper classes. But the other classes are not changing here, and wrappers would leave two names for the same thing. Updating this one caller keeps the codebase consistent.

Tests should cover the following. The screen compiles. Tapping the PiP entry in the more dialog shows the PiP prompt. Liking and unliking play the animation and post RefreshLikeEvent 1 or 2. A user with vip_status 1 unlocks every remaining episode without a server call. Auto-unlock runs only when the stored unlock count is positive. Ad unlock stops quietly at the daily limit. Watch time reports only above 3000 ms, in whole seconds. Closing the screen while the speed dialog is open does not leak it.